The processor class no longer fits the rest of the codebase. The surrounding code has moved to new names for the actor and child-manager types, the theme and location messages, the location sink and policy, the lifecycle hooks and the Rx types. This file still refers to the old ones, including opaque Rx names such as q_2, d_2 and a_2, so it no longer builds against its neighbours. Other classes also read its subjects and scheduler. The processor should be brought in line with those names while keeping its start-up order, location handling and theme analytics working exactly as they do now.

The processor still implements the old location sink listener and hands out Rx objects under unclear short names. Its scheduler is typed q_2, its two subjects are d_2 and its startup chain is built from a_2, f_2, b_2 and k_2. Neighbouring code now expects other types. OrderStatisticsPresenter reads rawLocationSubject and configChangeSubject as PublishSubject, and BaseController passes getScheduler() into its DataSource. Until this file uses the same types, those callers will not line up with it.

My plan is a rename that keeps behaviour, not a redesign. The processor becomes a LocationDispatcher.Listener, and its callbacks take the new names. onLocationChanged becomes onLocation and onRawLocation becomes onLocationReceived, and both now take LocationMessage where they took DriverSession. onAddresses and onAddressesReset become onLocationsLoaded and onLocationsRestored. The method bodies stay the same. tripSession.pendingRequest is still overwritten even with null, and the raw-location gating on the sender's start time is untouched.

The one place that is more than a name swap is requestQueue. Today it is a LocationPolicy that wraps a LocationResolver built from the shared location source and a RegionSearchUseCase. The replacement type, FallbackLocationSource, takes those same two arguments directly, so the resolver layer disappears. I need to check that the new source still does the fallback the old policy pair gave, probably preferring the shared source and falling back to region search. The comment about ordering still holds. Callback 10 is registered first, then requestQueue is built, then callback 12 is registered, and requestQueue must exist before the LocationTracker that receives it.

The tracker's members change names too. listener becomes session, latestFix becomes lastLocation, the active flag becomes capture and deactivate() becomes cancel(). On the location service, setAddress becomes updateAddress. The cached-fix path has to keep its shape: suspend, decrement, resume when the count reaches zero, cancel capture if it is on, then push the address.

Several other calls are renamed as well. Analytics.store becomes trackerSupplier and trackEvent becomes logEvent, and ThemeState.ThemeMode becomes ThemeController.NightMode. Initializers become ViewModelLifecycle and are invoked through bind(this) instead of start(this), and the system monitor's registerListener becomes setListener.

For Rx I want readable types in place of the unclear short names. The scheduler and the Completable, CompletableSource and Action types get their real names, concatArray replaces a_2.f, CompletableCache replaces b_2, and CompletableFromAction replaces k_2. The subjects are created with PublishSubject.create(). The operator e_2, used for both StartupAction and ConnectAction, has no clearer name, so I leave it as it is.

The error hook still writes to the field a, and the empty-completion callback in runStartup still reads Functions.c. Semantics must not drift here. The startup chain has to remain concatenated in order and cached, so that a second subscriber does not rerun connect.

Tests should pin down four things. First, startup runs StartupAction before the session outcome and replays its result to a late subscriber. Second, a cached fix present at construction reaches updateAddress and leaves capture off. Third, values pushed into rawLocationSubject and configChangeSubject reach OrderStatisticsPresenter's pipelines. Fourth, the theme start-up events still log the dark, light and device-default variants.